The tournament entry-code screen does not build. The view model reads `onSuccess` and `onFail` from the `TournamentAction` events, but the actions declare `success` and `fail`. The submit-code and replace-player calls also disagree on nullable values. Both flows should compile and work again.

`TournamentEntryCodeViewModel` handles `SubmitTournamentEntryCode` and `ReplacePlayer` by calling the API helpers with `event.onSuccess` and `event.onFail`. The actions still name these fields `success` and `fail`, so I'm renaming them to `onSuccess`/`onFail` in `TournamentAction`, plus the doc comment. That matches the view model and the usual callback naming, and is simpler than changing the view model's call sites. Other callers that build these actions with named arguments probably need the same rename. I'll search for them.

The helper callbacks probably now get nullable results. So I wrap `SubmitEntryCodeCallback` and `PlayerTeamLambdaForwarder` in a lambda that calls them through `it?.let`. A null result then skips success quietly. It does not go to `onFail`, which I still need to confirm is right. `ReplacePlayer.teamKey` is `String?`, and `replaceTournamentPlayer` probably takes a non-null key, so I pass `teamKey.orEmpty()`. A null key becomes an empty string, and the backend's handling of that still needs checking. Tests should cover three things: a non-null result reaches `onSuccess`, a null result doesn't, and a null team key is sent as an empty string.